The server now returns the talk score for a talk-data response as a list of score objects, not as a single object. Today that field is modelled as one object, so the response does not map properly and the score radar on the talk grade screen cannot show. The client model needs to accept the list form.

At present TalkDataListEntity stores talkScoreVo as a single ActiveScoreEntity, with a matching getter and setter. The backend sends an array for this field, so it no longer fits the model and the score never reaches the UI. The fix is to change the field type, getter and setter to List<ActiveScoreEntity>. That keeps the JSON name the same and avoids a custom deserializer that would pick out the first element inside the model.

Changing the type breaks every caller that expects a single object. P2MTalkGradeFragment needs a guard for null and for an empty list, and it should take element 0 to drive the radar chart. When the list is empty, the grade panel should stay in whatever state it would be in when the score is absent. Other users of getTalkScoreVo still need a look, since they will fail to compile until they are updated. A test should parse a response with an array, one with an empty array, and one where the field is missing, and check how the fragment behaves in each case.